The info-layout binding class in the masked email generator feature doesn't line up with the standard Android view binding setup. It imports ViewBinding and ViewBindings from packages named bindingutil and binding. It reads its layout and view ids from an AppResources class with a ViewIds holder, which is not the module's generated resource class. The same problem shows up in the matching info bindings of several other feature modules. The class should compile against the AndroidX view binding library and the module's own generated R, so it builds and behaves like any other generated binding.

Today ViewInfoBinding implements ViewBinding from a package named binding. It calls findChildViewById on a ViewBindings helper from bindingutil. It gets the layout from AppResources.layout.view_info and each id from AppResources.ViewIds. The bind logic itself looks fine. It runs five lookups in field order, btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle, and breaks out of the missingId block on the first null, with id left holding the missing view. The inflate path checks parent for null and inflates into it. The problem is only what those names point at. They are not the real AndroidX view binding types or the module's generated R, so the class probably won't compile or link in a normal build.

My fix is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to import com.telvirel.feature.generator.masked.email.R. Layout and id references become R.layout.view_info and R.id.*. I could add an AppResources shim that forwards to R, but that would keep a parallel resource surface alive across every module. Pointing at the standard names is simpler and matches what the binding plugin would generate. I'm leaving the control flow, the order of the checks and the exception paths as they are.

The phone, notification prompt, shortcut impl and support modules have the same ViewInfoBinding and need the same edit. The notification module even imports from F6 and v3. I still need to check that each module's build enables view binding and depends on the AndroidX artifact, and that view_info and these ids exist in each module's resources. A test should inflate view_info and check that all five fields are non-null. It should also remove one view, guideIvEnd being a good choice, and check that bind throws with that view's id.